The login screen has a country row, but the number a user enters should be sent together with whichever country they pick. Someone who chooses Turkey and types 5321234567 should be registered as 00905321234567. The picker should list the countries, filter them as the user types, and show the chosen dial code (+90) on the login screen. Separately, if the server has no code pending for the number when the app goes to verify, the user should see "No code was sent to this number." and stay on the login screen. Today either case can leave a wrong account or a silent failure.

The login flow should send the number in the server's stored form. For the Turkish case that is 00905321234567: the dial code without its plus, prefixed with 00, then the national digits. I still need to check how LoginActivity builds the number today. It probably ignores txtCountryCode or assumes a single default country. I also need to check how the number reaching users is formatted for the existing 09123334444 case, so that case keeps working. The picker that opens from lytCountry needs a recycler of countries and a searchView that narrows the list. "tur" should leave only Turkey, so the match should probably be case-insensitive on the country name. Tapping a row's lytRoot should write "+90" into txtCountryCode.

The second problem is in the response after sending. The app gets the send answer and then asks to verify. If the server no longer holds a code for that number, it answers with an error. The app should show that text, not move on and not fail quietly. I want the server's own message shown, so it stays the one source of wording. A generic string in the app would not do that.

The tests should drive the real fake server rather than mocks. The first opens the sheet, waits for four rows, filters to one, and picks it. It then checks that +90 is shown, submits 5321234567 with the rules box ticked, and asserts that users contains 00905321234567 after the next screen opens. The second reaches the point between the send answer arriving and the verify call. It spins while the main looper is idle, resets the server so the code lapses, then expects the message and a null nextScreen. That timing is racy by nature, so the wait must rely on await rather than fixed sleeps alone.